The widget data request in DataProcess passes the interface name as a bare string literal, "iface22", to XMLDataGetter.appendReqUrl. The string gives no hint of what the endpoint does, and it can drift from other places that name it. The call should refer to the interface by a meaningful shared name.

Right now DataProcess builds the query string with OS info, network type and user agent, then calls XMLDataGetter.appendReqUrl("iface22", param) to get the request URL before opening a connection. Nothing about "iface22" says this is the widget data interface. If the value ever changes, or another caller uses the same interface, every copy of the literal has to be found by hand. The cleaner fix is to have XMLDataGetter own the interface identifiers, since it already builds the URLs. DataProcess then passes XMLDataGetter.IFACE_GET_WIDGET_DATA. A local constant inside DataProcess would only move the magic string somewhere else.

The constant must hold exactly "iface22" so the URL stays byte-for-byte the same. I need to check that XMLDataGetter defines it with that value, and probably look for other "iface22" literals in the project to switch them too. A test should assert that the generated request URL for the widget call is the same as before.